The first account tooltip in AccountListObserver points at the header's anchor view instead of the account tab in the main tab bar. The first tooltip should sit over the account tab so the hint matches the control it describes, the same way BalanceObserver's version of this tooltip does.

Right now, when the TOOLTIP_ACCOUNT flag is set and the current tab is the account tab, AccountListObserver builds a TooltipDialogFragment. The first tooltip (tooltip_account_1) is anchored to binding.headerHelper.anchorView, placed TOP with offset -40. BalanceObserver shows the same drawable and is being moved to MainActivity's binding.tabLayout.getTabAt(0).view. So the tab bar is now a TabLayout, and the account tab is probably at index 0. I'll use that same tab view here so both code paths point at the same place. I'm not adding a separate anchor field in MainActivity.

getTabAt can return null if the tabs are not set up yet. This code runs while the account tab is already the current tab, so the tab should exist. Still, it's worth checking when MainActivity fills the TabLayout. The second tooltip, which is anchored to shareButton, and the flag reset stay as they are. A test should show the tooltip for a first-time user on the account tab and check that the first bubble is positioned over tab 0.